The CCM service binder refers to shared extended-APDU state on CcmService under names and a reset helper that the service does not declare, so the agent does not build and CcmService's CCM handling cannot be run. It should compile and behave as before.

Both binder entry points clear the service's ccmData and the shared extended-APDU state before the ICD check, so a rejected call still drops the old state. They do this through CcmService.eaCount, CcmService.eaState and CcmService.resetEaSuffixes(null). None of these exist. CcmService keeps the state in private static fields ea_state, ea_data and ea_count, which parseEaData arms and checkStatusWord disarms. I could add a reset method to the service. But the binder probably sits in the same package, so the smaller fix is to make those three fields package-private. The binder then sets ea_count to 0, ea_data to null and ea_state to -1 directly. That matches what the helper was meant to do, and the clearing still comes before checkIcd.

In CcmService I also need to replace the ServiceSession.start and stop calls with init and release, which is probably what ServiceSession actually exposes. A test should fail the ICD check and then confirm that ccmData is null, ea_count is 0, ea_data is null and ea_state is -1 afterwards.